The exercise classes are full of redundant casts on view lookups, such as casting the result of findViewById to EditText, TextView or LinearLayout. The lint and IDE flag every one of them, which hides real warnings and clutters the code. Please remove these unnecessary casts across the exercise code so the lookups read cleanly. Behaviour must stay exactly the same.

In NumberRayExercise, createView and the answer-checking loops look up views with explicit casts, for example (EditText)view.findViewById(R.id.answer) and (TextView)view.findViewById(R.id.result). Some lines in the same file already skip the cast, such as RulerView rulerView = contentView.findViewById(R.id.ruler). That only compiles because findViewById is generic and infers its return type from the assignment target. So every remaining cast is redundant. I drop them and keep the declared local types, which still pick the type. The other exercise classes get the same cleanup: EquationExercise, MixedOperationsExercise and ShapeCompareExercise.

I leave the cast on the inflate() result alone. LayoutInflater.inflate returns a plain View, so casting it to LinearLayout is still required. Casts on model objects, like (Equation) equations.get(i), stay as well, because those come from lists, not from view lookups. At runtime nothing changes. The check is still a checked cast, and a mismatched layout would still throw ClassCastException, now from the inferred cast. This is purely cosmetic, so I don't plan a new test. The existing exercise flows, entering and checking answers, should behave the same, and a clean build with the redundant-cast lint quieted is the real confirmation.